The sentence-building screen has gathered statements that do nothing: a preference manager built twice in a row, a zero "Low" offset added to random indexes, lookups whose results are thrown away, a list filled and never used, and a Random created and dropped. They make the activity harder to read and raise doubts about what the star scoring and word-tile code really depend on. I want these no-op statements gone, with behaviour unchanged: the same correct-answer sounds, the same tile backgrounds, and the same star score ("3", "2" or "1") saved when a sentence is finished.

Going through the activity, I find several statements whose results go nowhere. In setup, `sharedPreferenceManager` is assigned a new `SharedPreferenceManager(this)` and read for "audioBoolean". A few lines later it is assigned a second new instance for no visible reason. The random index for `correctSounds` appears in two places as `randomCorrect.nextInt(correctSounds.length)+Low` with `int Low = 0`. Adding zero does nothing, and the existing comment already says the index is drawn from every entry, so dropping `Low` keeps the range and makes it plain.

In `loadRandomSentence`, the tile background comes from `images.getResourceId(choice, ...)`. After that there is a bare `images.getResourceId(i, -1)` before `images.recycle()`, and its result is ignored. The click handler also begins with `String.valueOf(newText)`, which builds a string and drops it. Near the end of the word handling, an `ArrayList<String> createdSentenceList` gets `selectedWord` added to it and is never read, and `new Random()` is created just before the background is set on `newText1` and never used.

The star scoring has the same pattern three times, once each for the three-star, two-star and one-star branches. Each calls `sharedPreferenceManager.getString("starScore")` and discards the result, puts a literal into a local `currentScore`, and then writes that local with `setString`. The read has no effect on the write. I will make each branch write "3", "2" or "1" directly. That keeps the stored values exactly the same and removes the misleading hint that the old score matters. A discarded read-then-overwrite cleanup is also being done in the grid adapter, and smaller cleanups in the main screen and splash screen, so the project ends up consistent.

I chose plain deletion over the other option the code suggests, which is making these statements useful. For example, I could compare the previous "starScore" before writing, or actually use `createdSentenceList`. Either would change behaviour, and nothing in the current flow depends on it, so that belongs to a separate decision. This task should be a pure no-op cleanup.

I still need to check some edge cases before deleting. Dropping the second constructor call only matters if `SharedPreferenceManager`'s constructor has side effects beyond wrapping the preferences. I expect it does not, but I will check. The same applies to its `getString`, which is probably a plain read. The stray `getResourceId(i, -1)` deserves a closer look. If `i` could be out of range for `images`, that call might throw today, and removing it would change behaviour. I will confirm what `i` holds at that point. Recycling stays after the last real use, `choice`, as the comment requires.

A test for this should pin down the behaviour that must not move. After finishing a sentence, "starScore" should be "3", "2" or "1" according to the branch that was reached. The correct-sound index should always fall within `correctSounds`. Tapping a word should still give the answer tile the expected word from `map.get(count1)`, with the tapped tile's background and padding unchanged. A build with unused-variable warnings turned on should also show that none of these locals remain.